The screenshot scanning code, like several click listeners, runs its null checks and string equality tests through a helper class in app.bitmap.util called OooOOoo. Its methods have unclear names such as cWbN6pumKk and Wja3o2vx62. Readers can't tell what each call guards, and the code depends on a bitmap utility package for what are really language-level checks. Each of these sites should use the standard Kotlin runtime checks, so the intent reads at a glance. Behaviour must stay as it is: the same values are checked, with the same messages.

Right now ScreenshotScanner calls OooOOoo.cWbN6pumKk on the captured context and on each folder string it gets from context.getString: PICTURES_SCREENSHOT, PICTURES_SCREENSHOTS, DCIM_SCREENSHOT and DCIM_SCREENSHOTS. Each call carries a label like "$context" or "getString(...)". It then calls OooOOoo.Wja3o2vx62 to compare the stored last screenshot path with the newly found path, and it returns early when the two match. The argument shapes say what these are. A value plus an expression label is a not-null expression check, and two nullable objects compared for a boolean is a null-aware equality test. The other listeners make this plain too. There, SJowARcXwM takes parameter names like "this$0", and R7N8DF4OVS takes one bare value.

The fix is to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart. cWbN6pumKk becomes checkNotNullExpressionValue and Wja3o2vx62 becomes areEqual. Elsewhere, SJowARcXwM becomes checkNotNullParameter and R7N8DF4OVS becomes checkNotNull. I keep every label string unchanged so any thrown message still names the same expression. I'm not inlining the logic by hand or dropping the checks. Keeping the Intrinsics calls means a null still fails at the same point, and it costs nothing in clarity.

The edge cases sit in the equality check. lastSsPath may be null, and its value may be null as well. areEqual has to treat null against null as equal and null against a path as unequal, and I'm assuming Wja3o2vx62 did the same. I should confirm that by reading OooOOoo before swapping. The same goes for the exact semantics of the other three methods. If one of them does something extra, such as logging or a different exception type, the swap changes behaviour. The control flow stays exactly as it is: the catch block, the labelled checkPath break, and the early returns.

Every other file importing app.bitmap.util.OooOOoo needs the same treatment. These include MenuClickListener, RecycleBinClickListener and AlbumMenuClickListener. After that I should check whether OooOOoo has any callers left before deciding what to do with it. Tests should pin down three things. First, a path equal to the stored last path returns unit early. Second, a null stored value against a real path does not. Third, a path outside all four screenshot folders skips the folder-matching branch.